In the CashButton feed, both custom ad adapters (the regular one and the CPS one) add a fresh event listener to an ad every time a row is bound, and never take it off. When a row is recycled or rebound to a different ad, the old ad still holds a listener that points at that row's views. If the first ad's reward then arrives, it changes the reward area of a row now showing another ad. A row should react only to the ad it currently shows, and recycling should leave no stray listeners behind.

Today `FeedCustomAdsAdapter.viewBind` calls `nativeAd.addNativeAdEventListener(FeedNativeAdEventListener(context, view = nativeAdView))` on every bind. Its own comment says a recycled row or a rebound ad can end up carrying several listeners for the same ad. `FeedCpsCustomAdsAdapter.onBindViewHolder` does the same thing with an anonymous `NativeAdEventListener`. That listener captures the row's views, and in one of its callbacks it hides `avt_cp_cbnl_ly_reward` with `toVisible(false)`. Neither adapter ever removes a listener. So if a row goes from ad A to ad B and A later fires `onRewarded`, A's old listener still touches the row and hides B's reward layout. It also keeps the row alive through A.

The fix is to remember, per row view, which ad and which listener it last attached. I'll keep a `HashMap<NativeAdView, Pair<NativeAd, NativeAdEventListener>>` in each adapter. On bind, I remove the previous entry for that view and call `removeNativeAdEventListener` on the old ad, then attach the new listener and record it. In the CPS adapter the listener is an anonymous object, so I'll record it with `.also { ... }` right at the add call instead of pulling it out into a variable.

Two other approaches suggest themselves. One is to store the pair in a view tag. The other is to have each listener check whether the row still shows its own ad. A map owned by the adapter is more explicit and needs no resource id for a tag. The self-check approach would still leak listeners on ads that never fire.

Recycling needs handling too, not just rebinding. A row that sits in the recycler pool should not stay subscribed to its last ad. I'll override `onViewRecycled` in both adapters to remove and detach the entry. The two adapters declare the holder type with different nullability, so `FeedCustomAdsAdapter` takes `NativeAdViewHolder?` and uses `holder?.itemView`; removing with a null key is simply a no-op. In the regular adapter, the map update sits inside the existing try block, so an exception thrown earlier in the bind skips it. In that case the old listener stays recorded and gets cleaned up on the next successful bind. Rebinding the same ad to the same row works fine: the listener is removed and then re-added, so the ad still has exactly one listener for that row.

The test should loop over both adapters. For each, it creates a holder in a FrameLayout built with a Robolectric activity as its context, binds two distinct `NativeAd`s to that holder in turn, and then fires `onRewarded(RewardResult.SUCCESS)` on the first ad. It then asserts that `avt_cp_cbnl_ly_reward` is still VISIBLE. That pins down the bug as observed, without depending on how the listeners are stored internally.